After a pull-to-refresh on the people screen, the 2-second delayed task that closes the refresh indicator still runs if the view has already been destroyed. It then touches a dead view and keeps the fragment alive. The pending close should be cancelled when the view goes away.

The refresh handler creates a new anonymous Handler each time and posts a delayed Runnable. After a fixed 2000ms the Runnable calls mPtrClassicFrameLayout.refreshComplete(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user leaves before the delay expires, the callback fires against a torn-down view. The anonymous inner class also holds the fragment until it runs.

I'll make the Handler a single field, mHandler, and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops every pending message. I prefer that over keeping a reference to each Runnable, because it also covers repeated refreshes that queue several closes. The field is created once with the fragment. If the view is recreated, new posts go to the same Handler, which still works. A test should destroy the view within the 2000ms window and check that refreshComplete is never invoked afterward.